This manager no longer compiles against the project's current package layout. It still imports OPConsumerProCmdBean, ByteUtils and LoadingDialog from locations that no longer exist. It also updates its LiveData fields through a single-letter method, `m`, whose name does not say what it does. The manager should compile against the packages the rest of the app now uses, and each LiveData update should use the standard, readable call. Observers of the delete, rename, device-list, BLE alarm switch and pair-status results must keep getting exactly the same values at the same moments as today.

Today the manager imports OPConsumerProCmdBean straight from com.lib.sdk.bean, ByteUtils from utils, and LoadingDialog from dialog. The rest of the app has settled on bytes.ByteUtils and loading.LoadingDialog. The neighbouring files I am touching alongside this one are all moving to those same imports, from several different old package names. The consumer command bean now belongs in the smartdevice subpackage of com.lib.sdk.bean. So the cause is simple: three imports point at stale locations. The fix is to repoint them, with no change to how the classes are used.

The second issue is in how results reach observers. Every result handler pushes its outcome with `m(...)`. That covers deleteResult and changeNameResult (true only when Ret is 100), devListLiveData, bleAlarmSwitch (the Enable flag, or false on any exception), and pairStatus (from Ret in the norvirel reply, or from Status in an OPTUpData push). The name `m` is unclear. Reading these as plain LiveData, the immediate setter is the call they mean.

The real decision is setValue versus postValue. In the ForgetPasswordActivity change, some calls become postValue and others setValue. So I can't pick one blindly here; each call has to map to the one it actually means. For every call in this manager that is setValue. Keeping the synchronous setter matters because setValue dispatches to active observers before the next line runs. postValue would defer delivery and could merge quick back-to-back updates, such as two pairStatus changes, into one.

The catch is that setValue must run on the main thread. It probably already does, since `m` is already the immediate setter today, but I still need to check which thread OnFunSDKResult callbacks arrive on. If they can arrive off the main thread, setValue would throw, which would be a separate problem. Ordering stays the same. In the OPTUpData push path, pairStatus is still set before norvirel is read, and devListLiveData is still set right after the bean is appended. The try/catch blocks and the Ret checks are unchanged, so there is no new failure path. The other files under this same import reshuffle (the relay-mode activity, the device-settings activity, the monitor activity and so on) move together with this one. I still need to search the project for any remaining imports of the old ByteUtils and LoadingDialog packages, and of OPConsumerProCmdBean's old path.

Beyond a clean compile, a test should check the behaviour that must not move. A reply with Ret 100 makes deleteResult and changeNameResult deliver true, and any other Ret delivers false. A valid GetBleAlarmSwitch with Enable true delivers true, while a missing object delivers false. A norvirel reply delivers its Ret through pairStatus. A push with Status and a norvirel carrying a DevID delivers the status first, then the grown device list. Because setValue is synchronous, each of these can be checked right after the handler returns, on the main thread, using an instant task executor in the unit test.